In the stock-count detail screen, the count dialogs each repeat the same parsing of the entered amount. Three confirm handlers add the typed quantity to the counted quantity, and each one carries its own try/catch, its own "PRVO UNESITE KOLIČINU." toast and its own early return. The offline count screen has the same repetition. Any future change to how the entry is read or rejected has to be made in several places, and the copies could drift apart. I want one place that reads the entered count, with behaviour for users left as it is now.

Today each of the three count-confirm handlers in PopisDetaljActivity declares a `Double trenutna` and fills it inside a try block. The value is the article's `getStvarnaKol()` (selectedArtikl in the first handler, artikl in the other two) plus `Double.parseDouble` of `txtPopisTrenutno`'s text. On NumberFormatException the handler shows a short toast "PRVO UNESITE KOLIČINU." and returns. After that, `prvobitna` is computed as the new count minus `getStaraKol()`. The code is right, but the same parse-and-complain logic is spelled out three times, and PopisDetaljActivityOffline repeats it again with `stvKol`.

I'll pull only the parsing into a private method, `unesenaKolicina()`. It returns the parsed Double, or shows the same toast and returns null. Each handler then checks for null and returns, and adds the result to its own article's counted quantity. I considered folding the addition into the helper as well, passing in the Artikl. But the handlers use different article variables and the offline screen names its result differently. Keeping the helper to "what did the user type" makes it identical in both activities and leaves the arithmetic visible at each call site, next to the existing comments about the counting rules. The toast now uses `this` instead of `PopisDetaljActivity.this`. Inside a method on the activity that is the same Context.

Behaviour should not change. Empty or non-numeric text still produces the toast and aborts before anything is stored. Inputs that parseDouble accepts, including negatives, still flow through as before; I am not adding validation here. The null check happens before the unboxing addition, so there is no risk of a NullPointerException from the Double. The helper reads `txtPopisTrenutno` when it is called, which is the same moment the old inline code read it. So it still sees whichever dialog's field is current.

The same extraction goes into PopisDetaljActivityOffline so both screens stay in step. A test should check three things for each handler. An entry like 2.5 on a counted 4.0 with book quantity 5.0 gives a count of 6.5 and a stored difference of 1.5. Empty input shows the toast and returns before the difference is computed. A non-numeric string behaves the same way.